This exercise fragment crashes or misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it goes to the back stack and returns. Its EventBus subscription should follow the view's lifetime, so re-showing the fragment works and no events reach a view that no longer exists.

Right now the fragment registers itself with EventBus during view setup (the comment says "Registered here") but unregisters only in onDestroy. Those two callbacks do not pair up. When the fragment loses its view but is not destroyed, which probably happens on the back stack or in a pager, the setup code runs again on return and calls register on an instance EventBus still holds. EventBus normally rejects a duplicate registration with an exception. Between the two points the fragment also stays subscribed while it has no view, so a handler that touches its views, such as the answer EditTexts, could act on views that are gone.

I'll move the unregister into onDestroyView, calling it before super, so registration and removal share the view's lifetime. Unregistering from onDestroy as well would be pointless, so onDestroy is left with only its super call. A test should remove and re-add the view without destroying the fragment, check that there's no crash, and check that events posted while the view is gone are not delivered.